After an experience switch, the category labels that the set-up request fetches are read differently from the labels the regular category request reads. So the same server data can produce different categories depending on which request delivered it. The labels from the experience switch should be read exactly the way the category request reads them, so the categories stay the same either way.

Right now ServerV3MobileInit.processResponse runs its own JSONParseEngine over the stream. It pulls the "labels" list out of the top-level map and builds one CategoryLabel per map. ServerV3Category already has a parse(InputStream) that does this job in its own way. Keeping two readers means any rule in the category reader never reaches the experience-switch path. I don't want a third copy or a shared helper that only half matches. The simplest fix is to call ServerV3Category's parse directly. For that it has to become static: it is a protected instance method today, and the mobile-init request has no category request instance. Both classes sit in the same package, so protected static is reachable. I still need to check that nothing overrides parse or relies on instance state inside it.

I keep the existing failure: a null result still throws "No labels for the experience" and goes to fireFailed. That only holds if parse returns null when labels are missing, and its local starts as null, so I should confirm it stays null in that case. The result is cast to ArrayList to fit fCategory, so parse must really build an ArrayList. The unused JSON, HashMap and Map imports go away. A test should drive an experience switch and check that the resulting categories match what the category request yields. It should also count the requests by prefix, which is why the requests helper moves into AppTestBase.